The comments in the ad asset comparator still describe the special asset as a "holder", but the field it checks is called firstAsset. Readers looking for a holder find nothing by that name. The class comment and the inline comment should use the field's real name, so the ordering rule reads plainly.

AdAssetComparator sorts AdAsset objects by their order field. When the firstAsset field is non-null, it first checks whether an asset's id equals firstAsset.id, and if so returns -1 so that asset sorts first. The Javadoc says the id checks run only "when a holder was supplied", and the inline comment speaks of "the holder's id". Nothing in the class is called a holder. The type is FirstAsset and the field is firstAsset, so the wording probably dates from an earlier name and no longer matches the code.

I am changing only the wording, so both comments now say "first asset", matching the field. The null check, the -1 return and the order comparison stay exactly as they are. Renaming the field to match the old comments would be the wrong way round, because firstAsset describes its role better. A comment-only edit needs no new test. Other places that mention a holder for this comparator probably need the same check.